NewPlansViewModel and other Hilt view models cannot be obtained through Hilt's view model factory: their bindings are registered in a way that factory does not look up. Every view model module should contribute to the maps Hilt reads, so injection works at runtime.

Today NewPlansViewModel_HiltModules binds NewPlansViewModel into a map with @Binds @IntoMap @LazyClassKey. It also provides a boolean marker with @Provides @IntoMap @LazyClassKey. Neither carries a qualifier, so both land in plain unqualified maps keyed by class. Hilt's view model factory probably reads the view model map and its key set only under the HiltViewModelMap qualifier and its KeySet variant. That means these entries are invisible to it, and requesting the view model likely fails with a "not found" style error.

The fix is to qualify the binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. The same applies to DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, SearchViewModel and the other modules, which share this layout. Each module needs both qualifiers together, because a key set entry without a matching map entry, or the reverse, would probably break lookup. Whether anything still injects the unqualified maps needs a look. A test should resolve each view model, NewPlansViewModel included, through the Hilt factory.